The favourites list is confusing to work on. FavoriteItem stores each entry's label and title in fields named family and style, and the row comments describe it the same way. The names in this code should match what the entries actually hold, so the code is readable.

Today FavoriteItem copies entry.getLabel() into a field called family and entry.getTitle() into one called style. FavoriteAdapter puts family in nameView and style in routeView, and its class comment talks about family and style. FavoriteDeleteClickListener passes item.family to the delete dialog. The data is correct; only the names are wrong. I'm renaming the fields to label and title. That seems better than adding accessors or keeping aliases, because the fields are public and used in only a few places.

Every use has to change at once: the adapter's setText calls and its comment, the delete listener, and the constructor's Javadoc. The rename of sortTabIndex to downloadTabIndex in FileSelectorActivity and NavigationListener is the same kind of cleanup. Behaviour should not change. A test should check that each row shows the label on its first line and the title on its second, and that the delete dialog still gets the label.